The enum LoginType and several sibling enums and beans tag their JSON names with the unclear annotation com.google.gson.a.c. That class is not part of Gson's documented API, so the code probably fails to build against the published library. Serialized names should keep their current values.

LoginType maps each constant, VISITOR through EMAIL, to the strings "0" to "5" through @c(a = ...). The same pattern appears in UserType, Gender, SmsCodeType, TelephoneCode and TechnologyListBean. JsonConverter reads the annotation back with field.getAnnotation(c.class) and annotations.a(). UserManager also calls com.google.gson.e and com.google.gson.b.a instead of Gson and TypeToken. The fix is to use com.google.gson.annotations.SerializedName with its value element. Every string stays exactly as it is, so the wire format does not change. That includes TelephoneCode's empty-string UNKNOW and its "+"-prefixed codes.

This is not a problem with one file, so a local alias or wrapper annotation would only hide it. JsonConverter has to switch to SerializedName.class and value(), or it silently falls back to field names. A test should round-trip each LoginType through Gson, for example EMAIL to "5" and back. It should also check that JsonConverter still maps TechnologyListBean's "id" column to stockId.